On the goods-outbound screen, the two tabs stop working properly after the activity is recreated, for example after process death or a restore from saved state. The fragment that was already restored is not tracked, and a second copy of the main fragment can be stacked on top of it. Switching tabs then hides or shows the wrong instances, so the content overlaps or shows something stale. After recreation the screen should come back in the state the user left it, with the same tab visible, and tab switching should keep working as before.

Right now onCreate always calls init() and then addInitialFragment(), which adds outerFragment to lay_goods_mid with no tag. The tab switch in onClick either adds newOne (on its first visit), again with no tag, or hides currentFragment and shows newOne. On recreation the FragmentManager has already restored the earlier fragments, but init() has built new instances. So a duplicate outer fragment gets added. The activity's outerFragment, managerFragment and currentFragment fields then point at objects that are not the ones on screen, and hide/show acts on the wrong things.

I want to register every fragment under a stable tag, its class name, both in addInitialFragment and where onClick adds newOne. That lets me look them up later with findFragmentByTag. onCreate then branches on savedInstanceState: a fresh start adds the initial fragment as it does today, and a restore picks up the existing instances. Class-name tags avoid adding constants and are unique here because each tab has its own fragment class. If the outer fragment can't be found after a restore, I fall back to adding it fresh, so the screen is never left empty.

On restore I point outerFragment at the found instance and make it currentFragment. If the manager fragment exists too, I reassign managerFragment. If the manager fragment is not hidden, I route through onClick(managerFrame) so the normal switching path runs. That path needs to see managerFragment as already added and only hide/show, which I still need to check. A test should recreate the activity on each tab and confirm there is exactly one instance per tag and that switching tabs still toggles visibility correctly.